The draggable MoveView jumps away from the finger while it is being dragged, and it snaps to the wrong edge when released. This happens whenever its parent container does not start at the screen's top-left corner, for example below a status bar or toolbar. The view should follow the finger exactly and snap correctly wherever the parent is placed.

During a long-press drag, the move handler sets currX and currY from event.getRawX() and getRawY(). Those are screen coordinates. It then computes left, top, right and bottom as layout bounds, and layout bounds are relative to the parent. So if the parent sits lower or further right on screen, the view is drawn offset by exactly the parent's position. The snap logic has the same mismatch: it compares currX against half of parent.getWidth(), which is a parent-relative value. I could switch to event.getX()/getY(), but those are relative to the view itself, and the view is the thing moving, so that feeds back on itself while dragging.

Instead I'll subtract the parent's getLocationOnScreen offset, in one small helper that both places call. The offset is looked up fresh each time, which should handle parents that scroll or move. The snap path probably takes currX and currY from the last raw coordinates, so it also needs the subtraction there. It is worth checking that this path doesn't see values that were already converted during the move. A test should put the parent inside an offset container and check that the view stays centered under the finger and snaps to the right side.